Device feature checks are split across two helper classes, `DeviceFeatures` and `DeviceFeatures2`. Some screens, such as the auto-install activity, import both. Readers have to guess which class owns a given flag or resource, and new code can easily pick the wrong one.

Please make all feature queries and feature-dependent resources come from `DeviceFeatures` alone. This covers the FOTA UI screens and `XDMService`, including its start-up initialisation. Behaviour must not change. Hard-key blocking, the install confirmation countdown text, Wi-Fi-only handling and roaming checks should work exactly as they do today.

`XUIFotaAutoInstallActivity` already imports `DeviceFeatures`, yet every feature call it makes goes through `DeviceFeatures2`. It reads `DeviceFeatures2.m_ConfirmationFormat` to format the confirmation text with the current countdown, both when the screen is created and on each tick of the countdown handler. It calls `DeviceFeatures2.isFeatureSupported()` in four places: the creation path, the teardown path that calls `registerCheck(..., false, ...)`, the Home/App-Switch/1015 key branch and the Back key branch. The other activities and `XDMService` rely on `DeviceFeatures2` the same way, for example `isHardKeyAllowed`, `isKeyBlockDisabled`, the Wi-Fi resource fields, `isRoamingCheckEnabled` and `initialize()`. Having two parallel classes is the whole problem. Nothing is functionally broken, but the split is confusing and will drift over time.

I am pointing every caller at `DeviceFeatures` and dropping the `DeviceFeatures2` imports. I could keep `DeviceFeatures2` as a thin forwarding alias, but that would keep both names alive, and the goal is a single source. For this to compile and behave the same, every member callers use must exist on `DeviceFeatures` with the same meaning. That includes `m_ConfirmationFormat`, `isFeatureSupported`, `isHardKeyAllowed`, `isWifiDetailHidden`, `wifiOnlyModel` and `initialize`. Those members probably move over as part of the same effort, but I still need to confirm each one. `XDMService.onCreate` calls `initialize()` right after `acquireWakeLock()`, so the static state these activities read must still be set up on the class they now query.

The main edge case is pairing. The comment in this activity says the checks registered at creation are unregistered under the same condition in teardown. If I switched only one of those two sites, and the two classes ever disagreed, a key block could stay registered. So both sites, plus the key handlers, move together. The same applies to the `setKeyBlock`/`setKeyBlocked` pairs in the download and install confirm screens. I also need a project-wide search to make sure no references to `DeviceFeatures2` remain, including in files I am not editing directly.

A test should fix the current behaviour in place. The confirmation text should be the formatted string with the countdown value, which is 30 on a fresh start, and it should update as the countdown decrements. When `isFeatureSupported()` is false, Home and App-Switch checks should be registered on create and released on destroy. Home, App-Switch and Back should route to `XDMService.sendUiMessage` only under that same condition. Finally, the build should fail if anything still names the old class.